The web view touch listeners have numbered, generic names: SwipeTouchListener for the content-show screen and SwipeTouchListener2 for the web-activity screen. From the name alone you can't tell which screen each one belongs to. They should be renamed after the view they serve, so the code is easier to read and maintain.

Right now ContentShowView attaches a SwipeTouchListener to contentShowActivity.webView. WebActivityView attaches SwipeTouchListener2 to activitytmp.webView. Both are package-private final classes that implement View.OnTouchListener, and each keeps a reference to its owning view. The class comment says the content-show one hides the menu and bottom bar, shows the nav and top bars, and returns false so normal scrolling still works. The "2" suffix gives no hint that the second class is tied to WebActivityView. That makes the pair easy to confuse, and it gets worse as more screens are added.

I'll give each class a prefix naming the screen it belongs to: ContentShowSwipeTouchListener and WebActivitySwipeTouchListener. I'll move each to a file that matches its new name. This is a rename only. The constructors keep the same parameters, the same owner field, and the same touch behaviour. Both call sites in ContentShowView and WebActivityView need updating. I should also search the project for any other references to the old names. No new test is needed, since behaviour doesn't change. Compiling is enough to prove that every reference resolves.